The contas a receber report and the contas a pagar report are near-identical copies of each other, in both the list adapter and the task that fetches the data from the server. The only differences are the name column (NOME_CLI versus FORNECEDOR), the paid-amount column and its label ("Recebido: " versus "Pago: "), the server path, and the progress message. Any fix to one report, such as date or currency formatting or error handling, currently has to be made twice. I want a single shared implementation, with each report still showing exactly what it shows today.

Today ItemListAdapterRelatorioListaContasReceber is a full BaseAdapter with its own ViewHolder, getView and texto helper. It inflates item_list_relatorio and fills the title with the DOCUMENTO, the description with NOME_CLI, the due date from DT_VENCIMENTO, the VALOR, and "Recebido: " plus VL_RECEBIDO. The contas a pagar adapter is the same code except that it reads FORNECEDOR and VL_PAGO and uses the label "Pago: ". The two fetch tasks, JsonRelatorioContasReceber and JsonRelatorioContasPagar, follow the same pattern: the same ProgressDialog, the same cod_emp parameter, the same post and parse steps. Only the final URL segment and the dialog text differ.

I considered pulling an abstract base class out of both, but the pagar classes already hold all the logic and are used directly. The smaller move is to give the pagar adapter a protected constructor that takes the name key, the paid-value key and the paid label. Its existing public constructor then calls that one with "FORNECEDOR", "VL_PAGO" and "Pago: ", and getView reads the fields instead of literals. The receber adapter shrinks to a subclass whose constructor passes "NOME_CLI", "VL_RECEBIDO" and "Recebido: ". I do the same for the fetch task: the pagar task takes the path segment and the message through a protected constructor, and the receber task passes "contas-receber" and "Buscando contas a receber...". The receber task keeps its constructor signature, but its callback type now comes from the parent class.

Some details need care. The receber adapter's javadoc says NOME while the code reads NOME_CLI, so I correct the comment to NOME_CLI to match the code. The label strings must keep their trailing space so the output text is unchanged. JsonRelatorioContasPagar calls execute() inside its constructor. Because the new fields are assigned before that call, onPreExecute sees the message and doInBackground sees the path. The adapter's holder and the texto helper stay in the parent class, and texto is private and static. The subclass does not need either, so that is fine.

Callers that used JsonRelatorioContasReceber.OnResult will still compile, because Java inherits the nested interface from the parent class. The activity that builds the receber report needs no change to use the inherited interface. Java may resolve the name through inheritance anyway, but I should confirm that instead of assuming it. Any imports of the old types also need checking.

A test should pin down three things. A receber item must render its description from NOME_CLI and valor2 as "Recebido: " plus the formatted VL_RECEBIDO. A pagar item must still show FORNECEDOR and "Pago: " plus VL_PAGO. The receber task must post to the contas-receber path while the pagar task still posts to contas-pagar. A failed request should still return sucesso=false with an empty list.